Two gameplay bugs need fixing. Monsters with roleImgID 1 apply contact damage based on the wrong attack timers, so their damage timing is off. Cave and map entry points open only while the player's mission is still below the required mission, which locks players out after progressing.

In the contact-damage check, the roleImgID 1 branch compares attackTime_monster30 against prepareAttackTime_monsters. It reads them without a qualifier, so it probably gets the Role's own fields rather than the fields of the monster being tested. As a result the player takes damage from that monster based on unrelated state. I'll read both values from monster, the same way the surrounding condition already reads monster.z_pixel and monster.faintTime. It also still needs checking whether Role still needs its own copies of those fields.

In the cave lookup, requiredMission comes from mapCaveInfo[k + 5], and entry is currently allowed when DoomsDay.missionID < requiredMission. That is backwards for a gate. I'll allow entry when missionID >= requiredMission, so the point equal to the requirement also opens. Tests should cover a player one mission below the requirement (no entry), at it (entry), and above it (entry). They should also check that a roleImgID 1 monster damages the player only once its own attack time passes its prepare time.